Analytics recorders only hear about activities whose lifecycle callbacks fire after the session has started. If the session starts late, for example after settings load, any activity that is already on screen never reaches the recorders. The first screen's creation, start and resume are never counted, and later pause or stop events arrive for an activity the recorders never saw open. When the session starts, each recorder should be brought up to date on the activities that are live at that moment, as far as each has progressed. Ordinary events sent before start may still be dropped.

Today MLNSession implements Application.ActivityLifecycleCallbacks. Each callback just runs recorders.forEach on the matching recorder method. The recorders list starts as emptyList() and is filled only in the start routine, which builds the recorders from settings and then calls attach and startSession on each one. Any activity callback that arrives before that lands on an empty list and is lost. The class comment admits this ("what comes before it is not recorded"). For plain events that is acceptable. For activities it leaves recorders with a wrong picture of what is open, because the state of the screen stays true after start even though the recorders missed how it got there.

The simplest fix would be to buffer every callback before start and play the whole stream back. I would rather keep only the current state of each live activity. A full log would replay activities that are already destroyed, or a resume followed by a pause that no longer matters, and it keeps growing for as long as start is delayed. So I plan a LinkedHashMap from Activity to its last stage. Insertion order keeps creation order, so the replay happens in the order the activities appeared. I use three ordered stage values, created, started and resumed, so a simple comparison decides how far to replay. Every callback goes through one helper. That helper records the new stage and then forwards the callback to the recorders as before, so behaviour after start does not change. Paused drops the activity back to started, stopped drops it to created, and destroyed removes it. onActivitySaveInstanceState still does nothing.

In start, I replay the tracked activities to each recorder right after its startSession. Each recorder gets onActivityCreated for every activity, then onActivityStarted if the activity is at least started, then onActivityResumed if it is resumed. Doing this per recorder, after that recorder's own session has started, matches the order the recorders would have seen if they had existed from the beginning.

There are some edge cases. A paused but still started activity should get created and started, but not resumed. An activity destroyed before start should get nothing. The map holds strong references to activities, but only until onActivityDestroyed, so it does not keep them past their lifetime. I still need to check that the callbacks are registered with the application before start runs, probably when the instance is created. If they are not, the map stays empty and the replay has no effect. I should also check how the recorders handle an onActivityCreated that arrives without a bundle, and what happens if start can run twice. The class comment needs updating to describe the replay.

A test should create and resume one activity, and only start a second one, before calling start. It should then check that a fake recorder receives created, started and resumed for the first activity, and created and started for the second, in creation order. An activity that was stopped should produce only created, and one that was destroyed should produce no calls. Callbacks after start should still reach the recorder directly.